The composition local that holds the nav controller in it.bravetro.app.compose.navigation is named LocalNavController. That capitalized name trips the project's naming convention for top-level properties. Rename it to the lower-camel-case form and update every destination that reads it, so the build's style checks pass without changing runtime behavior.

Each destination composable, SchoolBooksDestination among them, imports LocalNavController from the compose navigation package and reads LocalNavController.current to get its NavController. The declaration itself probably lives in that package as a top-level val. Its PascalCase name is likely what the style rule flags. Compose's own LocalContext keeps the capitalized form, so the project could suppress the warning instead. I prefer a plain rename, since it needs no annotations scattered around.

The rename means changing the declaration and then, in every consumer, swapping the import and the .current access to localNavController. That covers SchoolBooks, BravetroBrands, ASDInitiative, Splash, the geolocation permission request, LoginFacebook, SettingsSocialUnpair, AworldHome, Promotica, AddCardStart, CoripetCouponRequestFailed, and others. The place that provides the value through CompositionLocalProvider also needs a look. Behavior doesn't change, so no new test is needed. A full compile plus the lint pass is enough to confirm that no reference to the old name is left.